Opening the rent property config page fails when the stored rent control color JSON is missing one of the five xkb keys or has a null value for it. The page should still load in that case, with the missing colors left empty, and not throw.

When the value object has a non-empty rentControlColor, the loading code parses it with Jacksons.toMap into a Map<String, String>. It then fills xkbUnPush, xkbUnRent, xkbRent, xkbLiving and xkbExpecte by calling toString on each map.get result. If any key is absent or its value is null, that toString throws a NullPointerException. The page never reaches enrollOprValueObject or addInitData. The existing comment even admits that each key must be present. Older records, or JSON saved before all five colors existed, probably trip this.

The map is already typed as String values, so toString adds nothing. I can just pass map.get results straight to the setters and let a missing key leave its field null. I'm not adding a default color, because the view should decide what an empty field means. I'll rewrite the comment to say this. A test should load a record whose JSON omits one key and another with an explicit null, and check that the page loads with only those fields null.